In the appointments sync loop, the status read from each appointment's JSON is held in a variable called `status1`, which says nothing about what it holds. Across the sync and tracking code, rename vague locals like this one to descriptive names so the code is easier to read and maintain, without changing behaviour.

In `AppointmentsSync`, the loop over `appointments` reads each entry's "status" with `getInt` into a local named `status1`. It then passes that value to `appointment.setStatus` after setting the start and end times and the event. The trailing "1" reads like a leftover counter and hides the fact that this is the appointment's status. The same naming problem shows up in other web actions and in `EventTracker`, which have locals like `response1`, `uuid2` and `str2`, so I am renaming those in the same pass.

I am renaming it to `appointmentStatus`. That matches the other locals in the loop, such as `apptID`, `firstName` and `company`, and it says what the value is. This is a pure rename, and only two places use the variable: the `getInt` call that declares it and the `setStatus` call that uses it. Because the value is not read or transformed anywhere else, behaviour does not change. No new test is needed. Existing sync tests should still pass, and a check that the saved status equals the JSON "status" value would cover it.